The news list view model does not compile against the real libraries. Its threading goes through `RxSchedulers2.io()` and an `AndroidSchedulers` class, both imported from a placeholder `unnamed` package. Its item-binding field is declared with an unreadable single-letter type from the binding-collection-adapter library. The same problem appears in several activities and view models across the module. I want this class to use the genuine RxJava io scheduler, the genuine Android main-thread scheduler and the library's real adapter type, so the module builds and its background work keeps running off the main thread.

Today `NewListViewModel` builds three reactive chains: `saveData`, the zipped recommend/index-more request, and `getSave`. Each one subscribes on `RxSchedulers2.io()` and observes on `AndroidSchedulers.mainThread()`, and both helpers come from the `unnamed` package. The view model also has a public `itemBinding` field typed as `me.tatarka.bindingcollectionadapter2.h`, and what that type is supposed to be is unclear. None of these names resolve to the libraries the project already depends on: RxJava 2 (`io.reactivex.Observable` is used), RxAndroid, and bindingcollectionadapter2. So the class cannot build.

I'm replacing the helpers with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other classes being fixed alongside this one use the same pair, and it keeps every chain in the same shape: work on io, results on main. I could write a local `RxSchedulers2` wrapper instead, but that adds an indirection nobody needs. The schedule stays the same: subscribe on io, observe on main. That matters because `SaveObserver`, `RecommendDataConsumer` and the error consumer probably touch UI state.

For `itemBinding` I'm using `BindingRecyclerViewAdapter`, the type that `AccountViewModel` and `FindViewModel` switch to. Here it stays raw, as before. Because the field is public, I still need to check any layout or data-binding expression that references `itemBinding` against the new type. The other `RxSchedulers2` and `unnamed.AndroidSchedulers` users in the module need the same treatment. A useful test runs `getSave` or `saveData` with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline. It should confirm that the subscribers still run and the observer still fires, so the scheduler swap doesn't break the cache-load or save paths.